The offline JSON cache keys each file on the request URL alone. Requests to the same endpoint with different parameters overwrite each other's cache, so offline users can get data for the wrong query. Each distinct URL-plus-parameters request needs its own cache entry.

NetworkHelper caches successful responses, those whose status "Status" equals "1", as files named "ZHUI_JSONCACHE_" plus AppUtils.md5(url) plus ".json". When the network fails, it reads back a file built the same way. Because `param` is left out of the name, every call to the same endpoint shares one file. A paged or filtered list would then show whatever query was cached last.

I'll fold the parameters into the hashed key. When `param` is empty the key stays as url alone, so existing cache files for parameterless requests still match. Otherwise it becomes url + "?" + param, which reads naturally as a request identity. The write path and the error-fallback read path must build the name the same way, or reads will miss. A shared helper would be tidier, but the two inline expressions are easy to keep identical. I assume `param` is non-null here, since `param.equals("")` would throw on null; the callers still need a look to confirm that. A test should check that two requests differing only in param produce different cache files, and that an empty param keeps the old name.